A quotes table opened from a saved table file ("Zapisz tabelę do pliku") does not keep its rows after the user opens "Edytuj instrumenty tabeli" and presses Anuluj. Cancelling that edit should leave the table exactly as it was loaded, rows and row heights included.

Cancel ends by calling syncRowHeights. That method walks the right table's row height keys and uses their iteration order as the row index. A key missing from the level map gets level 1 and a height of font height plus 1. Any other key gets the height from the model's getColumnWidth(index), on the right table and, when newMdl is not null, on the left table. A fresh saved table stores "PLBRAVO00018,null" in LineCountMap, so the key probably is in the level map but holds no real count. That sends it into the per-row branch. I suspect getColumnWidth is only meaningful for models that measure each row (allowsUpdates). For other models the renderer already sets one height, and asking per row probably fails or breaks the rows.

I could special-case a null level value. But the real split is by model kind, so I gate the per-row branch on newMdlr.allowsUpdates() instead. Non-updating models then keep the height their renderer sets. Keys missing from the level map still get level 1 and the default height. The javadoc needs a note about this. A test should build the table from those properties with a display, show it, call syncRowHeights on the EDT, and expect it to finish without an error.